Every Robolectric test class that taps a ButterKnife-bound view carries its own private copy of the same tap helper. That helper forces ButterKnife's debounce flag back on before clicking. One shared tap for all tests is wanted, so the workaround lives in a single place and cannot drift between copies.

Right now FollowTest, PublishTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, ShareTest and InviteShareTest each declare a private static tap(View). Each copy uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener to true and then calls performClick. The copies are needed because ButterKnife accepts one click per looper turn and a test taps faster than that. AppTestBase already resets that same field in its setup, so the knowledge about the field belongs there. I'll make tap a public static method on AppTestBase. Every test class extends AppTestBase, so the calls resolve to the inherited method with no changes at the call sites.

With its copy gone, each subclass no longer needs its DebouncingOnClickListener and ReflectionHelpers imports, so those go too. The View import probably stays where other code still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.